The mod's event handlers are wired up as a mix of inline lambdas and private static methods, each added by hand in the constructor. None of them has a name or visibility that code outside the class can rely on, so the break-block hook, logout reset, client tick sounds and layer-definition setup cannot be found or called individually. That makes this behaviour hard to exercise from the new gameplay and client-drawing tests and hard to read at a glance. I want every handler to be a named, public listener, with game-bus and client mod-bus listeners kept clearly apart, and behaviour unchanged.

Right now the constructor calls MinecraftForge.EVENT_BUS.addListener four times: a method reference to playerTick, lambdas for PlayerLoggedOutEvent and BlockEvent.BreakEvent, and for LivingDeathEvent a method reference to the private mobKilled. Inside the FMLEnvironment.dist == Dist.CLIENT check it adds registerRenderers, a lambda for RegisterLayerDefinitions and clientSetup to the mod bus, plus a ClientTickEvent lambda on the game bus. Half of this logic sits in anonymous lambdas and the rest in private methods. The tests being written need to drive breaking, kills, animations and rendering, so that is awkward.

The fix is to make each handler a public static method annotated with @SubscribeEvent and to register whole classes instead of single listeners. The other route the code suggests is to keep addListener and turn each lambda into a named method reference. That would work, but the registration list and the handler list would still be two separate things to keep in step. Class registration also shows at the declaration which bus a method belongs to.

Buses are the catch. Registering a class subscribes every @SubscribeEvent static method in it. Some events are mod-bus events: RegisterRenderers, RegisterLayerDefinitions and FMLClientSetupEvent. If these sat in Mod and Mod.class went to MinecraftForge.EVENT_BUS, I expect the game bus would reject them. Their parameter types are also client-only. So they go into a nested public static class Client, registered on the mod bus only inside the existing dist check. Mod itself keeps the game-bus handlers: playerTick, loggedOut, breakBlock, mobKilled and clientTick.

clientTick is the one I have to think about. It used to be added only on the client. Now it lives in Mod and gets registered on both sides, because ClientTickEvent is a game-bus event and can't go in Client without ending up on the mod bus. Its parameter type is a common Forge class. The reference to Minecraft is only in the method body, which should not resolve until the method runs, and ClientTickEvent is probably never posted on a dedicated server. I'll leave a short comment saying so. A dedicated-server start is still worth a check, to confirm that scanning Mod's methods doesn't load a client class. The body keeps its own null check on the local player and the END-phase check.

Every annotated method has to be public and static, or class registration fails or skips it. That is why playerTick and mobKilled lose private. The comment about Utils.breakBlock running before the block is gone moves with the break handler. It stays accurate because registration order and default priority don't change when that event fires. The import for SubscribeEvent is new. The other imports are still used by the moved bodies.

Tests should pin down that each handler still fires after registration through the bus, not only when called directly. Breaking a block as a ServerPlayer should still reach Utils.breakBlock. A player wearing a mark who kills a non-player mob should gain exactly one skill point for that mark, and killing a player should give none. Logging out should reset SymProperties. On the client, the barrel roll, bullet shield and combat animations should be registered and pose a model, and the thruster, unibeam and ultimate_mk25 parsers should resolve. The renderers for rockets, repulsor blasts and block entities such as the display case should still be bound.